When I tap a participant in the list and the server returns their position, the map does not respond the way a tap should. The participant's visibility is toggled rather than simply shown. The camera stays where it was. Their marker is not selected and shows no label. Markers are redrawn asynchronously behind a progress indicator, followed by a full participant reload. The tap should show the participant at the reported point, select them as a marker tap does, and centre the camera on them. A participant with no position should still only show the "no data" toast.

Today `ParticipanteClickCallback` first clears `buscando`. If the response has code 0 and data with a lat/lng, it calls `Participante.toggleVisible`, stores the location with `updateGeolocalizacion`, and starts an `EventoActivity.ParticipantUpdater` that redraws the markers asynchronously under the map progress indicator. When the updater finishes, `LocationsUpdatedCallback` hides the progress indicator and calls `loadParticipants()`. Because the visibility is toggled, a second tap on a participant who is already shown probably hides them. Nothing selects the participant or moves the camera, and the full reload is extra work for a single point.

I'll keep `updateGeolocalizacion` so the stored location stays current. Instead of the updater, I'll take the participant's `RouteOverlay` from `activity.participantMarkers` and add the point directly, passing its precision. Then I'll call `activity.b(overlay.startMarker)`, the same path a tap on the marker takes, so the label appears and the participant is marked as selected without duplicating that logic. Last, `Participante.getItem(...).moveTo(activity)` centres the camera on them. I need to check that an overlay always exists in `participantMarkers` for a participant tapped in the list, since I don't guard against null. Because this path no longer uses the updater, I'll also drop the `loadParticipants()` call from `LocationsUpdatedCallback` and reword its comment. Separately, `relanzarParticipante` will stop re-querying the location and will open the participant options dialog instead.

A Robolectric test should tap a row with the backend returning a position. It should check that the marker sits at that point, the label is shown, the participant is selected and the camera target has moved. It should also check that a response without coordinates only shows the `sin_datos` toast.